The worship time settings list needs to keep rendering correctly while the helpers it leans on are being cleaned up. Each row should show its Li type's label. A zero adjustment should show the "auto" text, and any other adjustment should show a signed minute value, without depending on the tangled or unclear helper code.

The adapter's bind step titles each row through WorshipTypeLabels.labelForProtoNumber. It shows R.string.str_auto when getAdjustTimeMinute() is 0 and otherwise uses MinuteFormatter.format. MinuteFormatter is being slimmed down. It no longer implements ValueProvider10, its unclear getValue hook goes away, and signedString becomes the public entry point that builds a "+ "/"- " prefix plus formatCountLabel of the absolute value. So the adapter should call signedString directly. The title lookup moves to LiTypeLabels, which matches the setting's getLiType. The auto label goes through ResourceStrings.getStringOrEmpty, so a missing resource gives empty text rather than a failure.

I keep the zero check in the adapter, because signedString(0) would give an unprefixed count rather than "auto". I still need to confirm that LiTypeLabels and getStringOrEmpty exist with these signatures, and that no other caller uses the old format method. A test should pin down that 0 shows the auto text, and that positive and negative values get "+ " and "- " prefixes respectively.